The test for cancelling an unpaid registration goes through the wrong control. It presses the kiosk-only "cancel payment" button and confirms with "是". It also treats that button becoming visible as the sign that the detail screen has loaded. A patient cancels an unpaid booking with the "取消预约" action, so the test does not cover the real path. It also says nothing about what the screen looks like after cancelling. The test should follow the patient's cancel-appointment flow and confirm that the freed slot is counted again. It should also check that reopening the cancelled order shows "已取消" with no cancel actions left.

The helper `detailOf` opens `RegistrationDetailActivity` for an order. It then waits until `btn_deny_pay` is shown and uses that as its readiness signal. The cancellation test then clicks that same button and answers "是" in the dialog that appears. Both of these tie the tests to a control that is only meant to cancel a payment on the kiosk. Where that button is hidden, the wait never succeeds, and the patient-facing "取消预约" action (`registration_deny`) goes untested.

Readiness should come from something every order shows once its data has arrived. The status text in `tv_order_status_rectangle` fits. I'll give `detailOf` an expected status string and wait until the shown text matches it with `contentEquals`. Waiting on any non-empty text would be weaker, because the exact value also confirms the server state I expect. The pay test passes "未付费". The cancellation test uses "未付费" before cancelling and "已取消" afterwards, so one helper serves both states.

In the cancellation test, I'll first assert that `btn_deny_pay` is not shown and that `registration_deny` reads "取消预约", then click `registration_deny`. I expect its confirmation dialog to use "确定" rather than "是", but I still need to check the activity's dialog text. After the loop idles, a second dialog is confirmed with "确定", as it already is today. The existing checks on the server stay unchanged. The order must reach status "45" through both the API and call "100903", and the "100708" slot list for S1001 must have 3 entries again.

Finally, I'll open a fresh detail screen for the same order and wait for "已取消". Only then will I assert that neither `registration_deny` nor `btn_deny_pay` is shown. The order of these steps matters. If I checked visibility before the status text loaded, hidden buttons would pass for the wrong reason. The new `assertFalse` checks need the static import from `org.junit.Assert`. The app code itself should not need to change. If the screen already behaves this way, the test simply pins down that behaviour.